The notification list page no longer fits the shared page base class and the tracking-params type, so it fails to build. It should report the same analytics page name, screen type and content type as before, built once per page instance, through the tracking accessor the base class now declares.

Right now TormeTraPage overrides a `tracking` property and builds TrackingParams with the named arguments pageKind, screenType and contentType. The page base class probably declares tracking as an overridable function rather than a property now, and TrackingParams names its parameters analyticsPageName, analyticsPageType and analyticsPageContentType. Either mismatch breaks compilation. I could drop the argument names and pass values by position, as MultimediaGalleryPage does, but the names make it clear which enum goes into which slot. So I keep them and update them to the new names.

The doc comment says the params are built once per instance. To keep that, I hold them in a private val and have the override return that field. I don't want a new TrackingParams on every call. The PDF and gallery pages need the same accessor change. The PDF page also renames its url argument. Any other PageItem subclasses probably need a look as well. A test should check that the three strings match the NOTIFICATION_LIST, LIST and NOTIFICATION enum names, and that repeated calls return the same instance.